The image-loading code for Firebase Storage images still runs on a set of in-house wrapper packages for the loader, cache policy, view target and transition. The project now wants these paths to use the Coil library's own types, so that image requests go through one standard, maintained loader. The behaviour on screen should not change: memory caching only, no fade transition, and a spinning placeholder until the image appears.

Right now the download listener gets a loader from `RequestManagers.imageLoader`. It builds a request with `ImageRequestBuilder`, sets an `ImageViewTarget` from the `imagetarget` package, applies the `CachePolicy` values from `imagerequest`, and uses `ImageTransforms.NONE` as the transition. `UiHelpers` does the same on its cache-hit path. I want both paths to go to Coil: `Coil.imageLoader`, `coil.request.CachePolicy`, `coil.target.ImageViewTarget`, and `Transition.Factory.NONE`. I am keeping `ImageRequestBuilder` for now because its property-style setters are used throughout. Rewriting those calls into Coil's builder chain would make the change much larger. I still need to check that `ImageRequestBuilder.build()` produces a request the Coil loader accepts through `enqueue`, and that its `target` and `transitionFactory` fields take the Coil types.

Both files have to move together. A leftover old import in either one would mix two loaders and two separate memory caches. Other users of the old packages probably exist and need a look too. A test should confirm that a cached URL and a fresh download both load into the view. It should also confirm that disk caching stays disabled, that no transition runs, and that the progress drawable shows until the image replaces it.